The response cache and its interface sit under the `app.translation` package, yet they cache every cacheable command's answer, not just translations. The cache should live under a name that fits what it does. Callers should reach the application object in one consistent way instead of through `App.getInstance()`.

`TranslatedStrings` imports `CacheManager` and `TranslationApi` from `app.translation` and builds its data source as `TranslationApi(app)`. It gets `app` from `App.getInstance()`. The storage behind that class is a general response cache in the app's "response_cache" preferences, so keeping it under a translation package misleads readers. It also makes new users of the cache, such as a theme cache that drops the settings answer, look as if they depend on translations. I am moving both types to `app.cache`. I am keeping the class name `TranslationApi` because renaming it would reach further than this move needs.

In this file only the imports change, and the getter becomes the `App.instance` property. The other places that use `App.getInstance()` or `App.appContext()` need the same update, for example the policy prefs and the push token provider. Every importer of the old package has to be found, since a missed one will not compile. Since every instance shares one preferences file, constructing `TranslationApi` in several places stays harmless. A test should check that the translations loaded through this data source are the same as before the move.